The folder row on the dashboard no longer matches the code around it. It formats folder sizes with a dashboard-local byte formatter that the rest of the dashboard is moving off. It draws its folder and more-options icons as plain composable calls, but those dashboard icons are now exposed in a different form. It also relies on the app colour type without importing it. The row should build again, show sizes in the same format as the rest of the app, and keep its current behaviour: the encrypted and plain subtitles, and one open menu per folder.

Right now `FolderItemContent` builds the subtitle as "N items • size" using `formatBytes`, and shows only "Encrypted • N items" for encrypted folders. It calls `dashboard.FolderIcon(locked, tint)` and `dashboard.MoreOptionsIcon(tint = color)` as if they were ordinary composables. `CompressionStatsTitle` already switches from `DashboardScreenKt.formatBytes` to the shared `formatFileSize` in the media package. So I change this row to that helper and import it, which keeps every size string on the dashboard in one format. I also import `AppColors`, since `folderColors` is typed with it.

The icons follow the pattern in `TopBarActionsContent`, where `RefreshIcon` and `SettingsIcon` are now passed to `Slot(...)` with a `Long` colour. I do the same for `MoreOptionsIcon` and pass `color.value.toLong()`. That keeps the packed colour bits, the same conversion `AppColorsCalls` uses. `FolderIcon(locked, tint)` is invoked as the thing it returns. How its result is meant to be called is not fully clear to me, so I need to check its definition rather than guess. The encrypted branch and its text stay exactly as they are.

I widen `passwordState`, `confirmState`, `errorState`, `visibleState` and `menuExpandedState` to `MutableState<*>` so callers holding differently typed states can still pass them. `folderNameState` keeps `String?`, because the click handler writes `folder.id` into it. The risk is that any code further down that assigns to the widened states will no longer compile, so I have to look over the menu and dialog part of this function. A test should check three things: the encrypted subtitle has no size, the plain subtitle uses the shared formatter's output, and clicking more-options stores this folder's id so only that row's menu opens.